The payment screen ignores the language the app asks for. When JavaScript opens the Ottu checkout in Arabic on a device whose locale is something else (French, say), the checkout still comes up in the device's language, or in English. The checkout should use the caller's language: Arabic when "ar" is requested, English for anything else, whatever the device locale is. The device's own locale must be left as it was afterwards, including when setup fails.

In startCheckout the activity receives a lang argument but never uses it to pick the checkout's language. The SDK's Checkout.init reads its language from Locale.getDefault() and accepts only "en" and "ar", so the device locale wins every time. The Builder gives me no language setter to pass lang through, so the only lever is the default locale at the moment init runs. I will save Locale.getDefault() before the try block. Inside the branch that runs only when Checkout.INSTANCE.isInitialized() is false, I set the default to "ar" when lang equals "ar" ignoring case and to "en" otherwise, call init, then put the saved locale back. If an instance is already live, nothing changes, because init is skipped.

If init throws, the restore after it never runs, so the catch block must also restore the saved locale before it reports onOttuPaymentError. Otherwise a failed setup leaves the whole app on the wrong locale. Putting the restore in finally would be tidier, but doing it after init and in catch covers both exits from that block. The test helper openPaymentActivity needs a language parameter that defaults to "en" so existing tests keep passing. The new test runs with a "fr" qualifier, opens with "ar", checks that the activity is not finishing, and checks that the session held in Koin under Checkout.SESSION_PROPERTY has Language.AR.